The coroutine that updates the singing game's score (ScoreUpdateCoroutine) still imports ToastUtil from a package the rest of the room code no longer uses. It should use the same ToastUtil as its neighbours and declare its Function2 interface with type arguments, so it compiles cleanly next to the updated dialog.

ScoreUpdateCoroutine is the suspend lambda behind GameSingingDialog's getScore. It holds a BaseResponse<GamePoint> and the dialog, and it shows messages through app.toast.ToastUtil. The dialog itself, GameActivityLoader2, the redemption coroutine and the banner code all now take ToastUtil from the plain toast package, and the dialog and the banner code take ARouterNavigator from router. If this class keeps the old path, it is the only file in the room dialog group that still relies on a ToastUtil location its neighbours have left. That split probably breaks the build or shows a different toast. So I point the import at toast.ToastUtil and leave the calls as they are. I am assuming the show signature matches, and I still need to check that.

While I am here, the class implements a raw Function2. I give it explicit Object type arguments, which keeps the same erased shape while making the intent clear, and I leave the fields response and dialog as they are. The dialog now exposes binding and api publicly, which should keep this coroutine's access to the dialog's views valid, though I still need to confirm it only touches views the extended GameSingingDialogBinding declares. A test should run a successful and a failed score response through the coroutine. It should check that the score view updates, and that failures toast through the shared ToastUtil.